On the apply-credit-limit screen, tapping a tab before the progress info has loaded, or when the mobile-auth or credit-verify part is missing, crashes the app. Tab clicks should still work in that state and not bring down the activity.

Right now onClick reads progressInfo.getMobileAuth().getAuthStatus() and progressInfo.getCreditVerify().getAuthStatus() before anything else. progressInfo is probably filled in by an asynchronous request, so a quick tap, or a response that lacks either sub-object, throws a NullPointerException before the switch on v.getId() runs. I'll refresh mobileStatus and creditStatus only when progressInfo and both sub-objects are non-null. Otherwise the fields keep whatever they held before, which may be their defaults. Both are set together or not at all, so they can never be half-updated.

I'm choosing not to return early from onClick. That would block tabs that probably don't depend on those statuses, such as the user-info tab, which builds a new fragment on every click. I still need to check how the later cases treat a default or stale mobileStatus or creditStatus. A test should click each tab with progressInfo null and with each sub-object null, expect no crash, and confirm the statuses update once data is present.